Tapping to unlock TP/SL does not put a rewarded interstitial ad on screen. It only leaves a pending request that the ads layer answers with a confirm dialog. When an ad is loaded, it should be shown right away. TP/SL must still open immediately, whether the ad finishes or pays out or not.

Today the AdMob rewarded interstitial loader only loads an ad, keeps it in `ad` and reports availability through `adAvailableState`. Nothing on the loader lets a caller display it. In `unlockTPSLClick`, the locked branch sets `pendingFlow` to true and then calls `openTPSL()`, so the ad is never actually presented from that tap. I want a show path that runs from the base `RewardedInterstitialAdLoader` down to AdMob. The base version is an open no-op, so a loader with no ad simply shows nothing. The AdMob override returns early when `ad` is null. Otherwise it attaches itself as paid-event listener, installs the show callback, sets `adAvailableState` to false and `adShown` to true, then calls `ad.show` with a reward lambda. It keeps the ad reference so that a late paid event still reports revenue.

The controller gets a `showAd` that passes its context as an `Activity`. That cast is probably valid only while the controller is built from an activity context, and it needs a check. The TP/SL click passes an empty reward callback and still opens TP/SL at once, so the feature never waits on the ad. Tests should pin down several things: availability drops to false on show, the reward callback fires on reward, and nothing happens when no ad is loaded. They should also confirm that the paid event after showing still reaches `onPaidEvent`.